The comments-all screen's navigation middleware no longer matches the shared platform APIs it calls, so the module does not build. It targets a three-parameter `Middleware` with a `Flow<Any>` output. It also builds `GoodsNavigationCommand.OpenBlockedForSale` and `GoodsNavigationCommand.ViewAllRelatedGoods` with argument names and fields those commands no longer accept.

The middleware should compile against the current platform `Middleware` and navigation commands. The blocked-for-sale, related-goods and similar-products navigations should keep carrying the same data: category, goods id, title, related ids and carousel source. Other screens are being brought in line with the same APIs.

Right now `NavigationMiddleware` implements `Middleware<Any, CommentsAllLocalEffect, CommentsAllLocalState>` and returns `Flow<Any>` from `invoke`. It filters `CommentsAllLocalEffect.Navigation` and reads the current state with `states.first()`. Each branch except related goods then maps the navigation to a router call. The platform `Middleware` in `com.torletor.platform.mvi` now takes only the effect and state types, and its output is the effect type. So I will import it and declare `Middleware<CommentsAllLocalEffect, CommentsAllLocalState>`, with `invoke` returning `Flow<CommentsAllLocalEffect>`. The `flatMapLatest` body has to produce a flow of that type. Anything it emits today should be checked against the narrower type, and that needs a look.

The command changes are renames and field drops, not behaviour changes.

- **Blocked-for-sale:** `OpenBlockedForSale` no longer has `todayBvs`. I drop the hard-coded 10 and keep `categoryId` and `goodsId`.
- **Related goods (`ViewAllRelatedGoods`):** the old names map one-to-one onto the new ones.
  - `category` becomes `categoryAnalytics`.
  - `subcategory` becomes `subcategoryAnalytics`.
  - `fromIds` becomes `relatedGoodsIds`.
  - `listingMode` becomes `mode`.
  - `GoodsListingMode.Related` takes `fromCarouselType` instead of `mode`, still `GOODS_DETAIL_RELATED`.
  - The command now also wants `appBarText` and `listingName`. This screen has no title for that listing, so I pass an empty string and null rather than invent one.
  - The nearby comment says this command is built but never navigated. That remains and deserves its own look rather than being folded into this alignment.
- **Similar products:** this branch keys the listing by goods id. I use the form of the command that takes `appBarText = navigation.title` and `goodsId` directly. That replaces passing an empty `fromIds` with a `Related(goodsId = …)` mode, and the explicit `GoodsListingName.SIMILAR_PRODUCTS_ALL` is no longer passed. I should confirm the analytics listing name still ends up correct for that entry point.

I could have kept a local adapter type to avoid touching the signature. Other middlewares are moving to the same renamed platform arguments, such as `GoodsFiltersArguments` and `ActionDetailsArguments`, so matching the platform directly is consistent. Any other implementers or tests referencing the old three-parameter middleware in this module also need updating.

Tests should feed each `Navigation` effect with a fixed state and verify the exact command passed to the router.
- Blocked-for-sale carries the category and goods ids.
- Similar-products carries the title as `appBarText` and the goods id.
- Where the related-goods command is actually navigated, it carries `state.relatedGoodsIds` and `FromCarouselType.GOODS_DETAIL_RELATED`.